The product list's paging code does not build cleanly. Network failures are typed with a `NetworkErrorException` imported from different packages in each paging source. The result `when` also does not cover every `Resource` case. I want one consistent network exception type and every result case handled, so the product list loads and reports errors reliably.

Today `ProductListPagingSource` runs a `when` over the repository's `Resource` result. It builds a page on success, with `nextKey` null when the response is empty or under 20 items. On `Resource.Failure` it picks an exception, so network failures can be told apart from other server failures. `Resource.Loading` is probably a member of the sealed `Resource`, so this `when`, used as a value, is not exhaustive. The paging sources import `NetworkErrorException` from different packages (`exceptions`, `app.network`, `app.exceptions`). Code that checks the error type can therefore disagree about which class it means.

A finished suspend call never answers `Loading`. Still, I map that case explicitly to `LoadResult.Error` with "Please try again later" rather than using an `else` branch. That way the compiler still flags any future `Resource` case. Returning an error rather than throwing lets the paging UI offer a retry. For the exception I use the platform `android.accounts.NetworkErrorException` in `ProductPagingSource`, `WishListPagingSource` and here. I still need to check that every construction in the `Failure` branches matches its constructors. I also need to check that any `is NetworkErrorException` test in load-state handlers refers to the same class. A test should pin three things: a fake repository returning `Loading` yields an error result; a network failure yields a throwable of the platform type; a short page ends paging.